Deleting or updating a single response by ID in WearResponsesProvider can hit the wrong rows when the caller passes a selection that contains OR. The ID restriction should always apply, so that only the addressed row, further filtered by the caller's selection, is affected.

In the single-item branches of delete and update, I build the where clause by joining "_id=" plus the id, the keyword "and", and the caller's selection as raw text. SQL gives AND higher precedence than OR. So a selection like "a=? or b=?" turns into "_id=5 and a=? or b=?", which parses as "(_id=5 and a=?) or b=?". That matches every row where b fits, not just row 5. The list-URI branches pass the selection through unchanged, so only the ID-scoped branches have this problem.

The fix is to put the caller's selection inside parentheses, so the id test is ANDed with the whole expression. I leave the empty-selection path alone. selectionArgs still bind in the same order because the placeholders do not move. It would be worth checking whether query builds its ID clause the same way. A test should delete or update by ID with an OR selection and check that only that row is touched.